The client details screen, like several other activities, still depends on project-local helpers: a base activity class, a custom view model factory and a Retrofit client wrapper. These are being dropped from the codebase, so the screen no longer fits the shared setup the rest of the app is moving to. It should use the standard AndroidX activity and view model provider along with the app's shared network client, and its behaviour should not change.

Right now ViewpageClientHomeLLc extends BaseActivity and builds its DashboardDetailViewModel through base.ViewModelFactory. It creates the GetApiInterface service from network.RetrofitClient. In onCreate it reads client_id from the extras, pulls LoggedID and Token from viewModel.helper, and calls getClientViewList once. The sibling activities, including ViewUnitAvailabilityActivity, ViewMeetingActivity and CreateMeeting, are moving to AppCompatActivity, androidx ViewModelProvider and network.ApiClient. This one has to match, or it will fail to compile once the old helpers are gone.

The change is small. I swap the superclass and imports, and use new ViewModelProvider(this).get(...) in place of the factory's get. I leave the local name viewModelFactory alone so the change stays narrow. The client comes from ApiClient.getClient().create(GetApiInterface.class). I could keep a thin BaseActivity shim, but every other screen is dropping it, so there is no reason to keep one here. What I need to check is that BaseActivity gave this activity nothing it still relies on, such as a shared onCreate step, a theme, or a helper method. I also need to check that DashboardDetailViewModel can be built by the default factory, which means a no-arg or Application constructor. If it can't, the provider will throw at runtime. A test should launch the activity with a client_id extra and confirm the view model is created and getClientViewList goes out with that id and the stored credentials.